Blocklist updates do not follow the user's proxy setting. The HTTP client used for downloading lists is fixed once, when the updater is created, so if the user later turns a proxy on, off, or switches to another one, list downloads keep going out the old way until the app restarts. Every blocklist download over http or https should go through whatever proxy is set at the moment the download happens, just like the rest of the browser's traffic. The failure notices for unreachable lists or bad HTTP responses should still appear as they do today.

Right now BlocklistUpdater receives a single OkHttpClient in its constructor and calls newCall on it for every http or https list. The factory building it, in case 45, calls client() on ProxySettings once and hands over the result, so the proxy in effect at injection time is frozen into the updater for its whole life. Local file lists are unaffected. I could rebuild the updater whenever the proxy changes, but that means wiring change notifications into the provider graph. It is simpler to have the updater ask for a client at each load: the constructor takes a function returning OkHttpClient, the load path calls client() right before building the request, and the factory passes a method reference to ProxySettings' client instead of its result.

Each load may now get a fresh client, depending on how ProxySettings.client is written; I still need to look at whether it caches per proxy or builds a new one each time, since building one per list is acceptable but wasteful if it rebuilds connection pools. The test in AdBlockTest must change too, since it passes a client instance; OkHttpClient::new fits the new signature, creating a client per load, which is fine there.

While touching the error paths I'm also moving the main-thread notices out of the private report helper: the non-successful-response branch posts an ActionRunnable carrying the updater, entity and response, and the IOException branch posts a DispatchRunnable with the entity, both on the main looper, so the Toast and R imports leave this class. Those runnables probably need to produce the same messages as before, the error-code one with title and response code and the generic one with title, and I have to check they do. Both branches must still return false. A test should show that a load after the proxy changes uses the newly supplied client, and that failures still return false without touching the stored list.